The photo-editing suspend blocks, starting with SavePhotoCaptionCoroutine, are written against types with unclear names: a base class, a two-argument function interface, a continuation type, a property-array type, a unit value and a "suspended" marker. Nobody reading the code can tell what contract it follows. The types are hard to trace, and they do not line up with the coroutine and function types the rest of the app uses. Each block should state plainly which standard coroutine, function, property and unit types it works with, and its behaviour should stay exactly as it is today.

SavePhotoCaptionCoroutine extends rm.i_2 and implements ym.p_2. It takes and returns Continuation2, casts its first argument to lm.x_2, returns lm.x_2.a, reads qm.a_2.COROUTINE_SUSPENDED and stores EditMyPhotosFragment.properties as an InterestField array. From how they are used, these are the suspend-lambda base (super(2, continuation), create, invokeSuspend), a two-argument function, the continuation, Unit, the coroutine-singletons marker and KProperty. The body is small. It checks the state snapshot captured at construction, and only if state.primaryPhoto is non-null it calls buildPhotoOptions on getViewModel10().photoActions. Then it returns Unit without suspending.

I will map each unclear type to its standard counterpart. That means SuspendLambda, Function2 with Object parameters, kotlin.coroutines.Continuation, KProperty, kotlin.Unit.INSTANCE and CoroutineSingletons. I could add local aliases or wrapper classes with readable names, but that would only add another layer to trace. The standard types are the actual contract, so I will use them directly. The sibling blocks (RefreshPhotoSettings, ReloadPhotos, ReopenUploadPhoto, UploadPhoto) get the same mapping so the package stays consistent. ReloadPhotosCoroutine has a comment that names the old unit type, and it needs to name kotlin.Unit instead. Some names whose meaning is unclear stay as they are, such as com.bumptech.glide.f_2.j1 applied to the result. I will not rename those here.

Behaviour must not move at all. invoke still builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. The first argument is still cast, now to kotlin.Unit, so any other type throws. The captured snapshot is still what gets checked, not a later state. The unused coroutineSuspended and properties locals stay, with only their types changed. A test should invoke the block with Unit and a continuation and check that it returns Unit. It should check that buildPhotoOptions gets the primary photo when there is one, and is not called when primaryPhoto is null. It should also confirm that passing something other than Unit as the first argument still fails with a cast error.